The data-access methods for evaluations open a fresh database connection on every call, then prepare a statement and read a result set, and they never release any of these. The same holds in the other data-access classes: orders, inventory and cancellations. The app runs many lookups, such as combo loads, searches and report loads, so every screen that touches the database leaks a connection along with its statement and result set. Over a working session this can exhaust the server's connections or the device's resources. Every query path should release what it opens, whether the query succeeds or fails.

Right now each method in EvaluacionesDA declares cmd and rs as nulls before the try. It declares the Connection inside the try, as a local initialised from Conexion.ConexionDB(). It prepares an EXEC of a stored procedure, binds parameters, runs executeQuery, fills an entity or list, catches SQLException only to log it with Log.w, and returns. Nothing is ever closed. The connection local is scoped to the try block, so it cannot be reached afterwards even if someone wanted to close it. Each call to InsertarEvaluacion, CargaUltimaEvaluacion, CargarEvaluacionE, the various CargarCombo* methods, BuscarOperador or CargarReporte leaves a live connection, statement and result set behind until garbage collection happens to run.

The cause is plain missing cleanup. A JDBC connection to SQL Server holds a socket and a server-side session. Letting it go out of scope does not release it promptly. On a device making repeated lookups, these pile up.

The fix I want is to hoist Connection cnn = null next to cmd and rs, assign it inside the try, and add a finally block that hands all three to a shared helper, Conexion.Cerrar(rs, cmd, cnn). Putting the close logic in Conexion keeps the order straight (result set, then statement, then connection) and lets each step be null-checked and swallow its own SQLException. That matters because any of the three can still be null: ConexionDB may fail before cmd exists, and prepareStatement may throw before rs exists. I did consider try-with-resources, since the code already keeps these as separate locals. That would mean restructuring every method's shape, though, and the existing pattern of pre-declared nulls plus a catch that logs maps directly onto a finally. One helper call per method is also easy to apply the same way across every DA class.

On edge cases, the helper has to tolerate every argument being null and must not throw, otherwise a close failure would replace the logged exception or break the return. The return values stay as they are: estatus, the entities and the lists are all built before the finally runs. Any method that reads rs after the loop must finish reading before cleanup, and it already does, because the data is copied into entities inside the try. InsertarEvaluacion keeps its existing comment about the fourteen positional placeholders; nothing about the binding order changes. I also need to check whether ConexionDB can return null instead of throwing. If it can, cnn.prepareStatement would throw a NullPointerException that the SQLException catch does not handle, and the finally would still run with a null cnn, which the helper must accept.

The same treatment has to go into OrdenManufacturaDA, InventarioDA and CancelacionesDA. In CancelacionesDA the select and resultado are currently created inline from Conexion.ConexionDB().prepareStatement(...), so there I need to pull the connection into its own variable and import java.sql.Connection. Conexion itself gains Cerrar. Any other DA class that opens connections the same way should get the same edit, and I still need to look over the rest of the project for those.

A test should check that after each DA method returns, on both the success path and the SQLException path, the connection, statement and result set have all been closed. It should also check that Cerrar, called with any mix of null arguments, completes without throwing, and that the methods' return values are unchanged.